The view-binding class for the assets list holder fills its image and text fields through a helper called `Utils.c`, a name that says nothing about what it does. The other adapter holders have the same problem. I want every holder to use Butter Knife's standard required-view lookup, `findRequiredViewAsType`, so the binding code is readable, consistent and clearly tied to the library it depends on.

Right now `AssetsAdapter$AssetsHolder_ViewBinding` assigns six fields through `Utils.c`. These are `imageView`, `img_delete` and `img_addto` as ImageView, and `tv_row_1` to `tv_row_3` as TextView. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so `c` is probably the same lookup under an unclear name. Nothing in the lines suggests any other meaning. The fix is to call `findRequiredViewAsType` by name with exactly the same arguments, which should leave behaviour the same. I keep each id, description string and class untouched, because the description is what shows up in the error when a view is missing.

The same change is needed in the other holder bindings: MainAdapter, ImageAdapter, GoodsAdapter, AssetsCheckAdapter, WifiAdapter and PurChaseCartAdapter. GoodsAdapter already uses `Utils.findRequiredView` for `rootView`, which backs up the naming. WifiAdapter and PurChaseCartAdapter call the fully qualified `butterknife.c.c.c`, so they also need an import of `butterknife.internal.Utils`. This file already refers to `Utils`, so it probably needs no new import. A test should inflate the holder layout and check that each field binds with the right type. It should also check that a layout missing one of these ids fails with that field's description.